Several test classes each carry their own copy of the "user allows the permission prompt" step. One of them grants on the activity instead of the application, and some skip the null check. Tests should share one consistent helper in the common test base, so every screen's permission request is answered the same way.

Right now CardTest has a private `allow`, RecordsJobBase has `allowPermissions`, ConsultTest has `allowAskedPermissions`, and WidgetsTest and MediaTest inline or wrap the same steps. The copies drift. RecordsJobBase grants through `shadowOf(activity)` instead of the application shadow. ConsultTest fills the results with PERMISSION_GRANTED and also asserts the permission intent. CardTest never checks that a request was actually made. I'll put one `allowPermissions(Activity)` in AppTest. It takes the last requested permission, asserts it isn't null with "no permission asked", grants on the application's shadow, calls `onRequestPermissionsResult` with a zero-filled int array, and idles. The zeros are the same as PERMISSION_GRANTED, so ConsultTest's Arrays.fill isn't needed. I'll write the ShadowActivity type fully qualified so AppTest doesn't gain an import.

The callers then switch over. ConsultTest keeps its intent assertion inline, before the call. MediaTest drains the started permission activity itself. CardTest's `deliver` can become `returnResult`, but only if returnResult's existing `isFinishing` assert holds at those call sites. Their `waitFor(isFinishing)` suggests it does. The existing flows running green under the shared helper is the test.